When a user deletes a sticker from the camera preview, the "remove all stickers" button does not react. It stays visible even after the last sticker is gone. The button should appear only while at least one sticker remains on the sticker view, and it should hide once the user has deleted them all one at a time. Stale controls confuse users.

The sticker view is looked up from sticker_view during setup and given an empty anonymous OnDeleteStickerListener. Because the body is empty, deleting a sticker never tells the activity anything, so removeStickerEffect keeps whatever visibility it had before. The import also points at com.camera.mi9.main.sticker.StickerView, but the class used here should come from com.camera.mi9.function.main.sticker. I am switching the import to that package. It probably declares onDeleteSticker() as the method to implement, which I need to confirm, since an empty body only compiles if that method has a default.

I am implementing onDeleteSticker() to set removeStickerEffect to VISIBLE when hasStickers() is true and to GONE otherwise. Calling this check on every deletion is simpler than keeping a separate counter, because the counter could drift from the view's real state. I still need to confirm that hasStickers() exists in this activity and reads the sticker view after the sticker is taken out. If the callback fires before removal, the button would stay visible after the last delete. A test should add two stickers, delete one, and check the button is still visible. It should then delete the second and check the button is GONE.